Layout sizes across the codebase are written as the bare numbers -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. A reader has to know or look up the magic values, and some places only make sense because a comment explains them. Use the named constants so the sizing intent reads directly from the code, with no change in behaviour.

In ViewReplacer, when the source view is replaced, it is removed from its parent and put into a new FrameLayout wrapper. The replacement view is stacked above it, and the wrapper goes back in at childIndex with the source's original layout params. Both children get FrameLayout.LayoutParams(-1, -1), which is full size, but the code only says that if you already know -1 means MATCH_PARENT. I'll write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. It equals -1, so measuring and layout stay exactly as they are. The wrapper keeps sourceLayoutParams, which is not touched.

The same cleanup applies to the other sites: Kotlin and Java, FrameLayout, ViewGroup and the drawer layout params. In each one I use the constant from the class being built, or ViewGroup's, which is the same value. Where a comment existed only to explain the numbers, it can be cut or trimmed. Explicit pixel sizes like height or textMinWidth stay as they are. No test is needed beyond checking that the wrapped views still fill the wrapper.